The screens that start chat and profile views look up their intent extra keys through the shared Constants holder. We want these launches to stop depending on that holder and to use the key strings directly. The sending and receiving activities must keep agreeing on every key, so chats and profile previews still open with the right user and conversation.

Right now WoopieListActivity starts ChatActivity with the other user's woooid and the conversation id. It starts PassportProfileActivity with a Parcelable User and a preview flag. All four keys come from Constants.INTENT. The same keys are being inlined across the other activities, so I use the exact strings the receivers read. ChatActivity now reads "chat_with_id" and "idConversation". ChatActivity and ChatLstActivity now send "profileuser" and "preview" to the profile screen. I'll match those in both launches here. Keeping a few Constants references in this file would leave the keys half in one place and half in another.

The main risk is a silent mismatch. A misspelled key does not fail to compile. It just makes the receiver's getString return null. ChatActivity would then miss the woooid branch and fall back to looking up the conversation's participants, and it could end up with a null idConversation. I still need to check that PassportProfileActivity reads "profileuser" and "preview". I also need to check whether the Constants import here is still used. The cast to Parcelable stays, so the Parcelable overload of putExtra is still chosen. A test should open a chat and a profile preview from this list and assert that the receiving activity gets a non-null user id, conversation id and profile user, and that the preview flag is true.